Presenter and network-callback code carries misspelled names. The presenter teardown method is called `distach` instead of `detach`, and the error type used in every `onError` callback is `ExceptionHandle.ResponeThrowable` instead of `ResponseThrowable`. These typos spread to every caller and make the API harder to read and search. The names should be spelled correctly throughout the project, with behaviour unchanged.

In `VideoListPresenterImpl`, `distach()` only sets `mIVideoListView` to null. Each of the four request callbacks overrides `onError(ExceptionHandle.ResponeThrowable responeThrowable)`. Three of those bodies are empty, and the fourth calls `HUD.closeHudProgress()`. The problem is only spelling. A find-and-replace on the typo inside this one file would not compile. `distach` is an `@Override` of `IVideoListPresenter`, and `ResponeThrowable` is a nested type in `ExceptionHandle`. So I have to rename them at their declarations and follow every override and use across the project. That covers the other presenters that also override `distach` (MatchInfo, ReleaseVideo, TeacherBind, MatchGroupList, TidbitVideo, VideoCampus) and every `onError` in activities, fragments and presenters. The presenter interfaces, probably a shared base presenter interface, the observer base class that declares `onError`, and whatever views call `distach()` on teardown still need checking.

I keep each body exactly as it is. The empty handlers stay empty, and the HUD close stays where it is. I'm not fixing error handling here. No new test is needed. The check is that the whole project compiles with no leftover reference to the old spellings, and that the renamed `detach()` still clears the view reference when the view calls it.